Our logging guards call Logger2.isLoggable with bare numbers like 3 and 4, both here and in the feedback, config, agoo and other classes. A reader has to remember which level each number means, and a wrong digit is easy to miss in review. I want every guard to name its log level explicitly, with no change to what gets logged at runtime.

In this class, getProperty and the exception path in handleMessage check isLoggable(3) before calling Logger2.d, and setDNAPlayerType checks isLoggable(4) before Logger2.i. The numbers match Android's android.util.Log levels: DEBUG is 3 and INFO is 4. Elsewhere, 5 and 6 guard warn and error calls. So I can replace each literal with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. The compiled values stay the same, so runtime behaviour does not change. It also makes a mismatch visible, such as a DEBUG guard in front of an i call. I considered adding Logger2 constants or level-specific helpers, but the existing calls already pass Android-style ints. Reusing the platform constants keeps the Logger2 API as it is.

This is a sweep across many files, so each touched file needs an android.util.Log import where it lacks one. I still need to check whether this class already imports it. One file uses the fully qualified Logger2 name, and the Log import works there too. There is nothing new to test. The build must compile, and existing tests should pass unchanged, because the levels are numerically identical.